The location service keeps requesting fixes and writing saved locations after the home screen goes away and its last client unbinds. It should stop its periodic work once nothing is bound. Tests also need to reach the running service to check this.

Today ServerTestBase sets up LocationService with Robolectric and registers its binder for bindService in a single expression. The service instance is then thrown away, so no test can drive its lifecycle. Robolectric's shadow records an unbound connection when an activity is destroyed. It does not call the service's onUnbind, so a test cannot simulate the system tearing the binding down. I want to keep the instance in a protected locationService field. Every subclass can then call locationService.onUnbind(null) itself, and I will register the same instance's onBind result as before.

In the service, onUnbind should remove the pending request from the handler and null the callback. That way later fixes are not saved. The HomeFragmentTest should destroy the activity and assert that one connection was unbound. It then unbinds the service, delivers a fix, resets save_time to 0, idles, and checks that save_time is still 0.